The account login screens send their requests through the event/statistics API group, using calls named `q` and `a` whose meaning is unclear. The login and third-party login requests should go through the user account API, using the ordinary Retrofit enqueue and failure callback. This makes the code readable and consistent with the other account screens, with no change in behaviour.

Today `login` calls `getEventApi().login(account, password).q(...)`, and `loginWithOpenId` calls `getEventApi().loginByOpenId(...)`. Both pass a `ResultCallback` whose failure hook is named `a`. In `login`, that hook prints the stack trace and, per its comment, posts null to mean "no reply". `loginWithOpenId` leaves it empty. On success it sets `thirdPartyResult`. The account endpoints sit under the wrong API group, and the odd names hide that these are plain Retrofit enqueue/onFailure calls.

I'll switch to `getUserApi().login` and `getUserApi().platformLogin`, call `enqueue`, and override `onFailure`, leaving the handler bodies as they are. The same move is needed across the other account view models:
- forget account
- set password
- register
- change
- bindings (the two QQ variants fold into `bindQQ`, with null for the missing union id)
- email and mobile codes (these go to `getSmsApi`)

I still need to confirm that `ResultCallback` declares `onFailure` with this exact signature. If it doesn't, the override won't compile. A test should cover three cases:
- A transport failure in `login` posts null.
- A rejected login still delivers a `ResultData` with its status.
- A successful platform login reaches `thirdPartyResult`.